When a user takes a photo of a check in the upload screen, the button turns green and says "წარმატებით აიტვირთა" before the server has even answered. If the upload fails, the user still sees success. The screen should show success only after the server accepts the check, and should tell the user plainly when the upload does not go through.

Right now UploadImageActivity sets the success text and the green background as soon as it has a temp URI, and only then calls LoginManager.UploadCheck. UploadCheck takes no listener, so its onResponse and onFailure only log. The activity has no way to learn the outcome, and that is why success shows up even when the upload fails. UploadPromo already reports through LoginStateListener with promoWasUploaded. I'll follow that pattern and not invent a separate callback type. I'll add a default checkWasUploaded(boolean) to LoginStateListener and give UploadCheck a listener parameter. Success means a non-null body with status code 200. A null body or a transport failure reports false. The activity implements the listener, moves the green-button code into the success branch, and shows a Toast on failure.

Every caller of UploadCheck has to change, including the OrdersAndChecksHistoryTest setup. That test doesn't care about the result, so an empty anonymous LoginStateListener works there, because all of its methods are defaults. In ProfileTest the button text is now set asynchronously. The test should first wait for the logged response with code=200, and only then check the button label.